A UVC camera that is plugged in and pulled out straight away, then plugged in again, can stop ever becoming the video source, because no new permission request is made. Re-plugging should always work. Destroying the capturer should also free the camera handler even when capture was never active.

Today the permission path sets isRequest to true before it even looks at usbMonitor.getDeviceList(). If the list is empty, nothing is requested, but the flag stays set. The comment says the flag is cleared by onConnect, onDettach, onCancel, onFailedPermission and disconnectUSBCamera(). With no request pending, none of the permission callbacks will come. A fast attach/detach probably lets a request run after the device is gone, and the stuck flag then blocks the request for the next attach. I'll set isRequest only inside the non-empty branch, right before requestPermission, so the flag means "a request is pending". I won't add more places that clear it. The list is still the monitor's full, unfiltered list, and I'm leaving that alone.

In destroy(), uvcCameraHandler.release() now runs only when active is true, so a capturer destroyed before capture started keeps its handler. I'll keep closeCamera() under the active check and release the handler whenever it is non-null. The test should detach, grant permission, attach, detach at once, idle, attach again, and check that the frame count rises past its earlier value.